Screens across the app call the shared loading and coupon helpers under several different names. One example is toggling a loading or network-error view against the content view. Others are starting login for a result, formatting a coupon's shop and goods scope text, showing the coupon dialog, and looking up a member level name. Most of those names do not exist on the utility class, so those call sites fail to build. Every such call should compile and behave exactly like the existing helper it means. That keeps the screens consistent without rewriting each caller.

The utility class already has the real behaviour. `setVisibilityPair` shows exactly one of two views: true makes the first VISIBLE and the second GONE, false does the reverse. It skips a null view and prints any exception instead of throwing. `setVisibility` does the single-view case. `startLoginForResult` launches login with a request code. `buildCouponScopeText` builds the scope string from lists of shop and goods names. `showCouponDialog` and `getMemberLevelName` round out the set. The callers probably grew up using their own names for these: setLoading, toggleLoading, showProgress, showLoading, setLoadingVisible, setNetErrorVisible, setProgressVisible, startLogin, formatShopAndGoodNames, showCoupons, getLevelName. Nothing by most of those names exists, so the build breaks.

I could rename every call site to the canonical method. At least one adapter is already moving to `buildCouponScopeText` with `List<String>` arguments. But the other callers are spread across many screens, and I would rather not touch each one. Instead I'll add one-line static delegates that forward straight to the existing method. That keeps a single implementation, so null handling, exception printing and the dialog logic cannot drift apart. `setProgressVisible` ends up overloaded. The three-argument form maps to the pair helper and the two-argument form maps to `setVisibility`. The arities differ, so overload resolution is unambiguous. A short comment notes that all the pair variants mean "true shows the first (loading/error) view, hides the second".

A test should pin down that each pair alias gives the same visibility outcome as `setVisibilityPair` for both true and false, including when one view is null. It should also check that the two `setProgressVisible` overloads reach different targets. And it should check that `formatShopAndGoodNames` and `getLevelName` return exactly what the canonical methods return for the same input. I still need to check whether any caller passes argument types the delegates don't accept, such as plain strings for the name lists.